Several dialogs, including the cancel-confirm dialog, the pay notice, the country picker, the normal alert and the pay test screen, each build their own copy of the "close" caption that sits under the close icon. Its text, grey colour, 26sp size and click handling are repeated in each one. I want one shared close caption so these dialogs stay consistent and change together.

In CancelConfirmDialog the caption is a plain Text. It fetches R.string.yspay_close through YsServiceManager, is padded 88dp from the top and 38dp from the end, is coloured 0xFF656565 at 26sp, and is clickable with CancelConfirmDialogCloseClick(dismiss). PayNotice, ShowCountryDialog and NormalAlterDialog repeat the same block with their own close handlers. PayTest uses a different modifier: end padding of 10dp and an end alignment. I'll pull this into a small composable in the payconfig package, CloseWord. It takes the text, colour and size as fixed. The default modifier carries the 88/38 padding, and onClick is the last parameter so callers can use trailing-lambda syntax.

Making the modifier a parameter with a default, rather than hardcoding the padding, lets PayTest pass its own padding and alignment. The click has to be chained onto whatever modifier comes in, so any caller-supplied modifier keeps the click. Once this is done, the YsServiceManager import becomes unused in this file and in PayNotice. I need to check for leftover unused imports such as Text and sp, and add an import wherever a caller sits outside the payconfig package. The dismiss wiring has to stay the same, so a test should check that tapping the caption still dismisses each dialog.